The reference list screen misbehaves around search, paging and failures. Load-more reads whatever is in the search box at that moment. So if the user edits the text without submitting, later pages come from a different query than the rows already on screen. When a search or pull-to-refresh clears the list, the adapter isn't told right away, so stale rows stay visible until data arrives. When a request fails, the spinner never stops, and the page number stays advanced, which skips a page on the next try. Paging should stay consistent with the query that produced the visible results.

Right now `page` is the only paging state. Both the keyboard search action and the refresh listener reset it to 1, clear `resultList` and query with `etSearch.getText()`. The load-more listener increments `page` and also reads `etSearch.getText()` at the time it fires. `resultList` is the same list the adapter holds, so clearing it empties the adapter's data, but `expoBlueprintAdapter` is never notified. The RecyclerView keeps drawing old rows that no longer exist in the list, which risks inconsistency. `showError` is empty, so a failed call leaves `refreshLayout` stuck spinning, and `page` keeps the value load-more bumped it to.

My fix is to remember the query text in a `keyword` field, set at the two places that start a fresh first page: the search action and the refresh. Load-more then uses `keyword` instead of the live text box. I could disable load-more while the text differs, but freezing the last submitted query is simpler and matches what the user actually sees. After each `resultList.clear()` I call `notifyDataSetChanged()` so the screen empties immediately.

In `showError` I switch to the UI thread, because the presenter callback probably arrives off the main thread. There I finish both load-more and refresh, since I don't track which one is running. If `page > 1` I decrement it, so a failed load-more retries the same page. A failed first page keeps `page` at 1.

One gap is that a failed refresh can't distinguish itself, but page is already 1 there, so the decrement guard covers it. A test should type new text without submitting, trigger load-more and check that the old keyword and page 2 are requested. It should also make a load-more fail and confirm that the next attempt asks for the same page and that the spinners stop.